In the invoke method of FixedContent, the local that holds the base modifier is named dp, as if it were a density-independent size. It is actually Modifier.Companion, the starting modifier that cases 13 and 15 build padding and size onto. That name misleads anyone reading the icon code, since the real dp values (12, 36, 16, 28) are passed right next to it. The variable should have a name that says what it holds, with no change in behaviour. The same local in the sibling FixedContent, which holds Dp2.BASE, should get the same new name.

Right now invoke declares a local called dp and assigns it Modifier.Companion before switching on this.kind. The comment above it already says it is the base modifier for cases 13 and 15 and that the other cases ignore it. In case 13 it goes into PaddingModifiers.padding with 12.0f, and that result goes into SizeModifiers.size with 36.0f, for the large dispatch icon tinted with primary. Case 15 does the same with 16.0f and 28.0f for the outlined search icon tinted with onSurfaceVariant. Because the local is called dp, a call like padding(dp, 12.0f) reads as if a size were being passed where a modifier belongs. That is the only problem here.

I am renaming the local to base, which matches the wording of the existing comment, and updating its two uses in cases 13 and 15. The other FixedContent has the same pattern: a Dp2 local called dp, set to Dp2.BASE, under the identical comment. I am renaming it to base as well so the two files stay parallel. I considered inlining Modifier.Companion at each call site instead. I am keeping the shared local because the comment describes it as a single base that the cases build on, and keeping it preserves that structure.

This is a pure rename, so nothing observable should change. The padding values, sizes, colour-scheme lookups and the changed flags 432 and 0 all stay exactly as they are. I still need to search the rest of invoke for any other reference to dp so that none is left behind. The compiler will catch a missed one. A test, if one is wanted, only needs to confirm that cases 13 and 15 render the same icons, padding and sizes as before.